The airport-list loader that the by-airport screen uses for its nearest-airport lookup is moving out of the old catch-all helper, AppHelper2. ByAirportFragment still calls it there, so it must follow the loader to keep building and keep finding the nearest airport.

Today, when ByAirportFragment has a non-null location, it builds a LatLng and calls AppHelper2.loadAirportList(getContext()). It then scans that list for the airport nearest to the current position. The loader is being relocated to PermissionChecker, a class whose name has an unclear relation to loading airports. The fragment's import and call site have to point there.

I could leave a forwarding method in AppHelper2 so this file stays untouched. That would keep two entry points alive for one loader, and AppHelper2 is probably going away, so I update the caller directly. The nearest-airport logic after the load stays as it is. That includes its comments about needing a non-empty list and about distanceMeters taking longitude before latitude. Only the class the list comes from changes.

Other callers of AppHelper2.loadAirportList probably exist, so I still need to search the project and move them too. A test should check that the fragment builds. Given a location and the same airport data, the nearest-airport lookup should still pick the same airport.